The model classes in the profiling services model package declare their static ICLASS descriptor with a ModelClass type that probably does not resolve, so the package likely fails to build. Each model class should expose its descriptor using the IMF framework's own class-descriptor type, so the objects integrate with the framework and compile again.

Every model class here, including ProfileableRecordIdentifier, extends IMFObject directly or through ProfileInfo and declares a public static final ICLASS typed as ModelClass, built from its own .class. ModelClass has no import, so it would have to live in this same package, and that probably is not the case. The sensible fix is to type and construct ICLASS with IClass from com.valmeto.imf.icore, the package IMFObject already comes from. Adding a local ModelClass would be the other route the code suggests, but it would duplicate the framework's metaclass, and whatever reads ICLASS probably expects the framework type.

The same edit applies to every model class, each needing the IClass import. ProfileMappingInfo extends ProfileInfo and imports nothing today, so it needs its own import, and its ICLASS still hides the parent's field. Any code that refers to ICLASS through ModelClass elsewhere still needs a look. A test should check that the package compiles and that each ICLASS, the subclass's included, describes its own class and not the parent's.